PlayerBar misbehaves in several ways. The delayed bar redraw and the periodic regeneration both touch players from the java.util.Timer thread instead of the server main thread. After a reload, players who are already online never get a starting bar health. In "normal" mode the hearts are scaled against the damaged player's maximum health rather than the viewer's own. After a death, the follow-up redraw of every online player can repeat the death handling. The wanted outcome is that all bar and health work happens on the main thread, online players start at full health, and a death is processed exactly once.

Today one java.util.Timer drives both regeneration and updateBarDelayed. The delayed task calls updateBar directly inside the TimerTask's run, so updateBar runs on the timer thread. That is where it sets health, sends messages and may kill players. The existing comments admit this: the delayed update runs "on the timer thread". They also note that the config values healthChangedOnTime and increaseIfPlayerHasHunger are assigned after the timer starts, so an early pass can see 0 and false. Bukkit entity and messaging calls are meant for the main thread, so this is a real correctness problem and not just a style issue.

I can see two fixes. The first is to drop the Timer and use the Bukkit scheduler's repeating and delayed tasks. The second is to keep the Timer for timing only and have each task hand its work to the main thread with Bukkit.getScheduler().runTask. I'm taking the second. It keeps the millisecond periods that "Update Time" is documented in, so no config meaning changes. The fix also stays small and the same in every timer task. For updateBarDelayed, the run method schedules a lambda calling updateBar(player, hitter, killAble) and then cancels itself as before. The regeneration TimerTask needs the same handoff: if it is not on the primary thread, it reschedules itself with runTask and returns. A side benefit covers the config race. runTask work only runs on a later tick, after onEnable has finished assigning the two fields, so that comment can now say passes see them.

The onEnable loop over online players tests getMetadata("playerBarHealth") == null. getMetadata returns a list, not null, so that branch never fires and players present at a reload get no starting value. Checking isEmpty() fixes this.

In updateBar and updateBarNoUpdate, the "normal" branch computes barPercent from ((Damageable) player).getMaxHealth() and then calls updater.setHealth. The non-normal branch likewise sets the updater's health to the player's max. player is the damaged player and updater is the one whose hearts are drawn. If their maxima differ, the scale is wrong, and setting a value above the updater's own max probably throws. All four sites should read updater's max.

The death path has its own problem. When displayOnlyFor is set, the code loops over all online players and calls updateBarNoUpdate(p, hitter, killAble). Passing the real hitter and killAble means each redraw enters the "hitter == null && killAble == false" guard from the wrong side. The death handling then probably runs again for every player. The redraw should be plain, so I pass null and false, which skips that block. I'll also skip the updater itself, since it was just handled. I'll fix the comments as I go, so they no longer claim the delayed update runs on the timer thread.

For tests, a mock server should check several things. updateBarDelayed's body runs on the primary thread, and only after the 200 ms plus a tick. A regeneration pass started off-thread reschedules rather than mutating health. After enable, online players have playerBarHealth metadata at max. In normal mode, a viewer with a different max health gets hearts scaled to its own max and never above it. One kill produces exactly one death handling even with several players online and displayOnlyFor set. One more case needs a look: a pending runTask firing after the plugin is disabled. The timer should be cancelled on disable so no handoff is queued afterwards.